When editing a saved address, the label row always highlights the first label instead of the address's saved tag. For a new address, the first label looks selected, but saving without tapping a label stores no tag. Closing the screen while the bottom address picker is open can also crash. The highlight should match the stored tag, and new addresses should save their default label.

Right now, each time the label row is rebuilt, it ends with selectLabelSelect(0). The old comment admits this overrides any match found earlier in onDictCategoryResult, because removeAllViews throws those views away. So an existing address shows the wrong label. Only the click listener writes to mUserAddressBean, so a new address that keeps the default highlight has a null tag. The rebuild is the one place that runs every time, so that is where the selection should be decided. Patching onDictCategoryResult again would just be undone by the next rebuild. I will look up the bean's getAddressTag in labelList and select that index. If the tag is null or not found, I fall back to 0. Only when isNew is set and labels is non-empty do I also write labels.get(0) into the bean, so an edited address whose tag is missing is not quietly changed. I should check that labelList and labels hold the same strings in the same order, since I search one and read from the other. I will also update the click listener's comment.

In onDestroy, the dialog is dismissed after super.onDestroy(), and a plain dismiss can throw once state is saved. I will dismiss it first, using dismissAllowingStateLoss. Tests should cover three cases. An existing tag is highlighted after a rebuild. A new address stores the first label without a tap. An unknown tag on an edit highlights index 0 and leaves the bean unchanged.